The Hilt base classes for our fragments, including the premium status fragment, each build their fragment context wrapper by calling a nested wrapper class's constructor directly. The wrapper should instead come from the single shared factory that Hilt's fragment machinery provides, so every fragment gets its wrapped context the same way.

Hilt_PremiumStatusFragment builds its wrapper in two places, both by constructing ViewComponentManager.FragmentContextWrapper. One is initializeContext(), which fills contextWrapper lazily from super.getContext(). The other is onGetLayoutInflater, which wraps the inflater from super.onGetLayoutInflater. The same pattern appears in the other Hilt fragment bases (image editor, intent package picker, watermark settings, screen recorder settings, slider). Tying each of them to a nested class's constructor means there is no one point where wrapper creation lives. I will route both call sites through FragmentComponentManager.createContextWrapper(context, this) rather than keep the nested constructor. The arguments and the null check stay as they are, so the wrapper is still built once per instance and the inflater is still wrapped on every call.

The other fragment bases need the same switch. Some of them also still use unclear names such as B0() or p() that should become the real calls, super.onGetLayoutInflater(savedInstanceState) and generatedComponent(). I still need to check that FragmentComponentManager is imported here. A test should confirm that getContext() and views inflated by the fragment both carry a wrapper tied to the fragment.